The parameters on the HlsColor wrapper have no meaningful names. Every setter takes something like paramInt or paramBoolean. setCIELAB and getCIELAB take three anonymous doubles. The persistence methods take paramIStream and paramArrayOf_ULARGE_INTEGER. IDE hints, generated docs and the Javadoc comments that mention these names tell callers nothing about what each argument means or in what order. I would like each parameter named for what it carries, in line with the interface it implements and with the sibling color and geoprocessing wrappers being cleaned up the same way. Behaviour must not change.

Today HlsColor is a thin wrapper that delegates each interface method to one of six proxies: hlsColorProxy, colorProxy, cloneProxy, persistProxy, persistStreamProxy and xmlSerializeProxy. Every argument is forwarded unchanged. The names those arguments carry are placeholders derived from their types, such as paramInt, paramDouble1 through paramDouble3, paramIClone and paramObjectOutput. The Javadoc and inline comments then inherit the placeholders. The constructor comment says the proxies are built "over the same paramObject", and the save comment says "paramInt is passed through unchanged". A reader has to go to the interface docs to learn that the int in save is the clear-dirty flag, or that the three doubles are L, a and b.

The need is purely readability, so the fix is a rename and nothing else. The names follow what each value means. The property setters get hue, lightness, saturation, rgb, cmyk, useWindowsDithering, transparency and nullColor. CIELAB takes l, a and b in that order. The IClone methods take src for assign and other for isEqual and isIdentical. equals and the wrapping constructor take obj, the usual Java name. For the COM-derived persistence methods I keep the familiar COM argument names: pClassID, pstm, fClearDirty and pcbSize. Anyone cross-referencing the native documentation will recognise them. The XML serialization methods take data, and writeExternal and readExternal take out and in. I could invent friendlier names for the COM ones too, but matching the underlying contract seems more useful. The sibling classes, such as GrayColor, GPSpatialReference and GPPolygon, are getting the same obj, text and src choices, so consistency across the wrappers also argues for these names.

I have to be careful that nothing collides. In setCIELAB and getCIELAB, the names a and b must not shadow a field the method body relies on. The body only forwards to hlsColorProxy through this., so that looks fine, but I should check for any field named l, a or b. In readExternal and writeExternal, in and out must not clash with anything those bodies use. writeExternal's body does not refer to the stream argument, so only its signature is renamed. readExternal's body continues past what I am editing, and I need to make sure every use of paramObjectInput inside it becomes in. Otherwise it won't compile. Parameter names are not part of Java method signatures, so overriding and interface conformance are unaffected.

The comments need updating alongside the code, because stale references would be worse than the old names. The constructor Javadoc should say "the same obj", the assign Javadoc should say "Copies state from src", and the save comment should name fClearDirty. The existing behavioural notes stay as they are. These are the design-time identity fallback in equals, the note that a null proxy makes the wrapper equal to nothing, the note that proxies created before a constructor failure are not released, and the signed-byte range on setTransparency. They still describe the code accurately.

Edge cases are minimal because the logic is untouched. The Beans.isDesignTime() branch in equals, the null check on getJintegraDispatch(), the try/catch that rethrows AutomationException, and argument order in every forwarded call all stay identical. The one real risk is a missed reference somewhere in a method body, which the compiler will catch. The other risk is accidentally swapping the order in getCIELAB or setCIELAB, which it won't catch, so I will check those by eye.

For tests, the important thing is that compilation succeeds and existing behaviour is pinned. If a test exercises HlsColor, it should confirm three things. Values passed to setHue, setCIELAB and similar setters reach the proxy in the same order. save still passes its flag through untouched. equals still returns false when there is no dispatch and uses identity at design time. Externalization should round-trip as before. A reflective check of parameter names isn't worth adding, since they are only visible with debug metadata.